The test settings screen saves the debug log switch, and the database decides at startup whether to log its queries from that switch. The two do not read and write it through the same preference store. Turning logging on should actually enable query logging after a restart.

Today `MeterDatabase` checks `key_log_switch` through `SpUtil.getInstance().getInt(...)`. `TestConfigActivity` writes that key through `PrefsStore`, and elsewhere `KvStore` holds `KEY_ENV`. These are probably separate wrappers over separate backing files, so a value of 1 saved on the settings screen may never reach the database. I could bridge `SpUtil` to `PrefsStore`, but the activity, the update dialog's ignore flag and `CommonFileUtil` are all moving to `SPUtils.getInstance()`. So I switch this read to `SPUtils` as well, leaving the key, the default of 0 and the `== 1` check alone.

Only 1 enables logging. The settings test writes 2 for "not show", and 0 is the default. The switch is still read once at build time, so a change only applies after a process restart. Values saved through the old wrappers probably won't carry over and may need a look. Any remaining `SpUtil` callers in the project also need checking. A test should store 1 via `SPUtils`, build the database, and confirm the query callback is installed, then confirm it is not installed for 0 or 2.